The demonstration-unit application form's binding expects fields for its rows (unit name, address, region, join date, apply type, contact details and introduction) that the command view model does not provide. The form should get each row's value from the view model, with none starting null.

Today ActivityDemonstrationCommandVM exposes fields such as extraInfo. Its existing comment promises that every form field is initialized to an empty string in its declaration, so none starts null. The form's binding, though, probably reads names like name, subtitle, desc, code, type, status, company, content and hint, which the class does not declare. The rows therefore have nothing to read from, and the binding probably fails to generate.

I'll add these nine as independent ObservableField<String> fields, each initialized to "", so the null-free promise still holds. I'm not renaming the layout's expressions, so the layout stays as it is. I'm also not aliasing existing fields the way some sibling view models do, because each row holds a distinct value. The comment lists ten rows against nine fields, so I still need to check the row-to-field mapping against the layout, including whether extraInfo covers one row. A test should check that each field starts as an empty string and that a value set on it reaches its row.